A query such as `select c.Name from [demo\_conf\_get] c natural join [demo\_conf\_get]` wrongly fails as an ambiguous column. The unaliased table claims `c.Name` even though the column is qualified with the other table's alias. Qualified columns should resolve only to the table they name, and unqualified ones to any table.

Column resolution in `JsonSpecMetaData` loops over the tables and asks `referenceTable` whether a variable may belong to each one. If two tables qualify with a matching column name, it throws the ambiguous-column error. Right now `referenceTable` returns true for any table without an alias, whatever qualifier the variable has. In a self-join where only one side is aliased `c`, both sides match `c.Name`, so the query is rejected. The aliased side's check compares the alias with the variable's table name, but nothing handles a variable with no qualifier on an aliased table. That probably means an unqualified column is not matched against aliased tables at all.

I'll rewrite the rule. A variable with a null table name may come from any table. A qualified variable matches only the table whose `getIdentifier()` equals its qualifier. I expect `getIdentifier()` to return the alias when one is set and the name otherwise, but I still need to check that in `TableName`. The ambiguity comment should now say "a table it may come from". A test should run the self-join above and get the rows `port1;port2;`.